The conversation screen's top bar is built inline in AppUtils as nested anonymous lambdas, duplicating the ConversationContent2 composable, which already lays out a title, back icon and action menu. The inline copy and ConversationContent2 should become one implementation, so the bar's title, navigation and actions behave the same everywhere and future fixes only need to be made once.

ConversationContent2 builds a top bar from three keyed lambdas. The title comes from ConversationHeaderLambda(2, conversation), the back arrow from NavigationIconLambda(onSelect, expandedState, 1), and the actions from TopAppBarLambda with every state holder, the repository, context, callback, conversation, navigator and isEditable flag. AppUtils ignores this. It wraps its own E.C.a call around an inline title that renders displayName, an IconButtonContent, and a TopAppBarLambda. I want AppUtils to pass its values into the ConversationContent2 constructor instead, with onClose, the dialog, error and message states, scope as navigator, and !readFlag(dialogState) as isEditable. The AppUtils import of TopAppBarLambda then goes unused, and ConversationContent2 has to be imported there.

Two things in ConversationContent2 need adjusting so it compiles in that role. The title should use the shared app.ui.ComposeContentLambda with kind 2 in place of components.ConversationHeaderLambda, probably so the header matches the rest of the app's compose content. function1 is typed as Function1, but TopAppBarLambda expects a j2.c_2, so it needs an explicit cast to match how navigator is already cast to x2.c_2.

A test should check that the bar still shows the conversation title, that the back icon calls onClose and is disabled while the busy flag is set, and that the actions react to the send, error and loading states.